Every Robolectric test, Kotlin and Java alike, repeats the same annotation to pick `App` as the application. This is noise, and a new test that forgets it quietly runs under a different Application. The app class should come from one shared place instead.

Right now `CameraActivityTest` carries `@Config(application = App::class)`. It imports `com.galtedex.App` and `org.robolectric.annotation.Config` only for that annotation. The same annotation, with its `Config` import, appears across the other screen tests and in the Java `RequestBaseTest`. Robolectric can take the application class from the merged manifest or from a project-wide configuration. Once that is set, the per-class annotation adds nothing, so I'll remove it and the imports only it uses from each test. Unused imports would otherwise linger and trip lint. I still need to confirm where the default comes from, the manifest or a shared config, before deleting anything.

I could instead add a common base test class, since `@Config` is inherited. But that forces a class hierarchy on Kotlin and Java tests that otherwise stand alone. A global setting keeps every test class as it is. Any test that genuinely needs another Application would have to keep its own annotation, so I'll check for such cases across the suite. To verify, the full suite should still pass. At least one test should also confirm that `RuntimeEnvironment.getApplication()` is an `App`, which would catch a missing default.